UrlNotification no longer lines up with the reworked ZalvaraNotification model: it still reads the landing screen and the extras bundle by their old names. It should build again and keep its routing. Web and in-app browser landings use the base intent, and every other landing opens the payload's "url" with ACTION_VIEW.

Today createIntent compares data.landingScreen against the webview and chrome_view names of PromoPageController.LANDING_SCREEN and calls super.createIntent for those. For any other landing it builds an ACTION_VIEW intent and reads "url" from extractBundle(data). The model has since been reshaped. ZalvaraNotification now exposes landingId as a public val, its extras are reached through a bundle property, and the shared creator has moved to playSound and data.bundle. This class has to follow. I switch the landing check to data.landingId and fetch the bundle through getBundle(data). I still need to confirm where getBundle is defined and that it returns a nullable Bundle. It should also return the cached bundle and not rebuild it through o(), because o() drops keys the creator added earlier, such as "pid" and "profiles".

The routing itself stays as it is. A null bundle or a missing "url" key still yields an ACTION_VIEW intent with no data. A test should cover three cases. With landingId set to webview or chrome_view, the intent comes from the base class. With any other landingId and a "url" extra, the intent is ACTION_VIEW carrying that uri. With no url, the intent has no data.